The splash routing tests create two separate paid users: one to check that an unconfirmed user lands on her details screen, and another to check that other confirm values and a missing type route elsewhere. Merge them into one test on a single account, giving one continuous scenario and fewer test accounts.

Right now unconfirmedUserGoesToDetailsOfHerType sets up "09125000013" as a "shirde" user with dataConfirm 0 and expects UpdateShirdehActivity after the splash. A second test, otherConfirmValueGoesToMainAndNoTypeToTheTypeChoice, creates "09120000016" as "zanan" with its own Patient and RequestUpdate, sets dataConfirm 2, expects MainActivity, and then clears the patient type to check the type-choice route. Registering a second paid number for what is really the next step of the same flow is wasteful. I'll fold both into one test, unconfirmedGoesToHerDetailsOtherConfirmToMainAndNoTypeToTheTypeChoice, and reuse the same patient and update objects throughout.

The main catch is that the account is now a shirde user, not zanan. After moving to dataConfirm 2, the shirde account probably needs a child name for the splash to treat it as complete, so I also set childName to "Reza" before calling updateAccount. The test should then confirm each transition in sequence on the one account: UpdateShirdehActivity, then MainActivity, then the type choice once the patient type is empty. Because the steps now depend on each other, an early failure will hide the later checks.